The connection setup in ThankYouMsgAsync casts the result of FirebasePerfUrlConnection.instrument first to URLConnection and then to HttpURLConnection. The middle cast does nothing, and it is the only reason the URLConnection import is there. The line should be simplified without changing what the code does.

Right now ThankYouMsgAsync builds a URL from the query, opens a connection, passes it through FirebasePerfUrlConnection.instrument, and casts the result twice: to URLConnection, then to HttpURLConnection. The cast that matters is the one to HttpURLConnection. The comment already explains it: the scheme is https, so that cast holds. Casting to URLConnection first adds nothing, because instrument probably already returns a URLConnection-typed value. The only cost is an extra import that exists just for that cast. I drop the intermediate cast, keep the HttpURLConnection cast, and remove the now-unused java.net.URLConnection import.

IxvoRaApi has the same double cast, so I make the same cleanup there to keep the two call sites consistent. Runtime behaviour does not change. Instrumentation, the timeouts, and a ClassCastException on a non-HTTP connection all stay as they are. A test therefore only needs to check that the code compiles and that an https request still returns an HttpURLConnection with the 10000 ms read timeout.